The cyber statistic section can open a stage screen, but the stage's bracket (net) cannot be shown. Its fragments ask the app for their stage net component, and the app has no such component registered, so the bracket never gets its repositories or stage id. A cup stage should show its rounds (for example 1/4, 1/2, Final), and unticking a round in the rounds bottom sheet should hide it from the bracket. That selection should also be what the module's own bottom-sheet repository reports, so the rest of the section sees the same state.

Today CyberStatisticModule wires the stage pieces by hand. It constructs StageTableLocalDataSource() inside the stage table repository, builds its own StageNetBottomSheetLocalDataSource() for stageNetBottomSheetRepository, and sets stageScreens to a bare StageScreenFactoryImpl(). Nothing builds a StageNetComponentFactoryImpl, and the component-provider map in AppComponent has no entry for it. The stage net fragments and the bottom-sheet fragment get their repositories through that component, so when the bracket opens there is nothing to inject them.

My fix adds a lazy stageNetComponentFactory to the module and registers it in AppComponent's map under StageNetComponentFactoryImpl's class. I go through StageComponents.createTeamNetComponent, and do not construct the factory bare, so the binding matches how the stage feature's module binds each implementation as its interface. For the same reason stageScreens goes through StageComponents.createStageStatisticScreen, which types it as BrariMexScreens. CyberGameStatisticScreenFactory, which the component needs, takes that screens object. The two local data sources come from StageComponentsFactory's provide functions instead of direct constructors. I still need to check that those return a fresh instance per call, which is probably all the module needs here.

The important detail is sharing. The component must get the module's own stageNetBottomSheetLocalDataSource instance, not a new one. The bracket's repository and module.stageNetBottomSheetRepository then read and write the same selection. If the component had its own source, ticking a box would change the bracket while the module went on reporting the old state.

The factory's constructor asks for many collaborators this app does not have: special events, winter games, stadium, cycling, statistic rating screens, team statistic, horses, tennis, the general statistic feature, theme, sport repository and coroutines lib. The component only hands these on, so empty anonymous objects of small marker interfaces are enough. The module already does the same with object : SportRepository {}. TestRepository has abstract members, so its stub answers false for the test geo and extended bonus checks and an empty string for the geo. Real collaborators go in where they exist: serviceGenerator, requestParams, errorHandler, connectionObserver, resourceManager, lottieConfigurator and a GameScreenGeneralFactory.

The OnexDatabase parameter is the awkward one. It is an abstract Room database, and the component takes one but never queries it. I could build a real Room database, but that would create a file and a schema for nothing. Instead I add a small private subclass. Its createOpenHelper builds a helper from the configuration with no-op onCreate and onUpgrade, and building a helper does not open it. It also provides a plain InvalidationTracker and a no-op clearAllTables. Because nothing calls into it, no connection is ever made. The factory stays lazy, so none of this is built until the bracket asks for its component.

For edge cases, the component maps a regular stage to its first (group) stage and a cup to its second (play-off) stage, so I want the test to use a cup. The test navigates to getStageScreen("Cup", "n1", 1) and checks three things. First, the round headers are 1/4, 1/2 and Final, telling header rows from match rows by the absence of a colon. Second, after clicking stageNetRounds, it waits for the "stage_net_bottom_sheet" fragment and unticks its first checkbox, and the bracket starts at 1/2 and shows only 1/2 and Final. Third, module.stageNetBottomSheetRepository reports the selections as false, true, true, which pins down the shared data source.